The UI molecules debug screen still pushes its Toolbar entry through the older `pushScreen` navigation helper from the shared core package. Debug navigation should use the app's own Conductor push helper, so this screen behaves like the rest of the debug tooling and the shared helper can eventually go away.

Right now the "Toolbar" ButtonCell in UIMoleculesDebugController calls router.pushScreen with a fresh UIToolbarDebugController, using the extension imported from app.shared.core.common. Related files are moving to Conductor-facing helpers in com.obletix.ciapp.common. For example, ViewUtils gains a showText that takes a Conductor Controller and a StringSource from that package. So this call site should switch to pushController from the same package. I'm swapping only the import and that single call rather than adding a local wrapper. The other imports from app.shared.core.common, ColorSource and formatCurrency, stay as they are.

The behaviour the comment describes must not change. Each tap builds a new UIToolbarDebugController instance, so going back and tapping again never reuses earlier state. I still need to confirm that pushController wraps the controller in a transaction with transition handling equivalent to pushScreen's, and I should find any remaining pushScreen callers before deciding its fate. A test should pin down that tapping Toolbar twice, with a back press in between, pushes two distinct controller instances onto the router.